Line virtual walls that run diagonally from top-left to bottom-right on the map cannot be tapped or selected, while walls at other angles work. Users need to be able to hit every wall, whatever its direction, to edit or delete it. The wall hit area should have real width for all orientations. The hit areas in the other map views should behave the same way.

The hit band for a line wall is a quadrilateral. Its corners sit at each endpoint shifted by plus and minus the okBitmap height along the (+1,+1) diagonal. That works when the wall is horizontal, vertical, or runs along (+1,-1), because the shift then crosses the line. When the wall itself runs along (+1,+1), meaning dx and dy have the same sign, all four corners lie on or near the wall's own line. The quad collapses to a sliver with almost no area, so a tap on the wall is never inside it. The same sign test on (secondPoint − firstPoint) tells me which case I'm in.

When dx·dy > 0, I flip the y component of the shift so the corners move along (+1,−1). Otherwise I keep (+1,+1). A proper unit normal is the other option, but it would change the band width at every angle and need a square root. A sign-based offsetY leaves every wall with dx·dy ≤ 0 exactly as it is. Horizontal and vertical walls give a product of 0 and keep the old offset, which still has width. A zero-length wall probably stays degenerate either way.

The two copies in AiVWallMapView, one using okBitmap and one using virtualWallBitmap, need the same fix. A test should check that the midpoint of a wall from (0,0) to (100,100) falls inside the path. It should also check that (0,100)→(100,0) and axis-aligned walls still hit as before.